Refreshing an access token does not work properly. When the server rejects a refresh, the error we get back has no HTTP status code and no message. Callers need the real response code and message, for example to tell an expired refresh token apart from other failures.

Today `refreshToken` on `AuthorizationService` is declared to return a `Call` whose body is itself a Retrofit `Response<RawRefreshTokenResponse>`. The interactor runs the call and takes `.body()` of the outer response. It then checks `isSuccessful` on that inner object. On any non-2xx reply the outer body is null, so the result is `Result.Error(null, null)`, and the real status is lost. On success, the converter would have to turn the JSON body into a `Response` object, which it probably cannot do. So the happy path is likely broken too, or at best ends up in `Result.Exception`.

The fix is to declare the call as `Call<RawRefreshTokenResponse>` in the service and use the `Response` that `execute()` returns directly. I could keep the wrapper and just fall back to the outer code when it is null. That would leave the type mismatch in place, so I will drop the wrapper instead. With that done, the nullable `?.` handling goes away: `code()` and `message()` come from the actual HTTP response, and `body()` feeds `toRefreshTokenResponse()` on success.

A 2xx reply with an empty body could still give a null `body()`. Whether that mapping copes with null needs checking. Other callers of `refreshToken` may also need updating for the new return type.

Tests should pin down three cases: a 200 maps to `Result.Success`, a 401 gives `Result.Error` carrying 401 and its message, and a thrown IO failure gives `Result.Exception`.